This activity looks up its child views for binding through a project-local helper, `ViewBindingUtils.findChildViewById`. That helper duplicates what the AndroidX view-binding library already provides, and other screens use it too. The activity should use the standard AndroidX `ViewBindings.findChildViewById` instead.

Screen behaviour must not change. The same views are bound. When a required view is missing, setup still fails with an error naming the first missing id. The aim is less in-house plumbing to maintain and lookups that behave the same as the library's generated bindings.

When `RequestForFundActivity` builds its binding, it looks up four views through `ViewBindingUtils.findChildViewById(id, rootView)`: `dialog_option`, `main_layout`, `toolbar` and `view_pager`. Each lookup is nested, with `missingId` advanced just before it, so the thrown exception names the first view that was not found. Only after all four are non-null does it build the `ClientConfig` and call `setContentView`. I want the same flow, but with each lookup going through `androidx.viewbinding.ViewBindings`.

The catch is the signature. The local helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. A simple rename of the class therefore is not enough. Each call must become `ViewBindings.findChildViewById(rootView, R.id.…)`, and the import of `unnamed.ViewBindingUtils` gives way to `androidx.viewbinding.ViewBindings`. I keep the `missingId` assignments exactly where they are, because the comment ties the error message to that ordering.

The AndroidX version returns null when the root is not a `ViewGroup` or the id is not among its descendants. The null checks here already handle that. I still want to look at whether the local helper matched the root view itself or did anything extra, since that would change which case fails.

The same migration is happening in other screens. `AssignTransactionActivityV2` moves off a similar helper on `CoroutineLauncher5`, with swapped arguments. Some fragments, such as `BillDetailItemReportFragment` and `ApprovalDelegationCurrentDelegatorsFragment`, switch class names but still pass the id first. Those call sites need a look for argument order before anything builds.

A test should inflate this layout and check that all four views are bound. A second test should remove one required view and check that the exception names that id.